When I add an account in the details window, its miners are loaded once ("添加成功") and then never refreshed. A miner changing state in the cloud does not reach the kjxx table, so the app shows stale status. Newly added accounts should be refreshed like any other, with changes landing in kjxx within the configured query interval (pz.cxjg, 30 s).

In the details window, 时钟1 is built only after all the button events are registered. Nothing in the window's setup gives it a known starting period. So whether it ever ticks after an account is added depends on code elsewhere. That is probably why the added account gets its first load and nothing after it. I'll move the clock's creation up, next to 状态栏通知1 and before the EventDispatcher.registerEvent calls, and start it explicitly idle with 时钟周期(0). It should then only run once something sets a real period, which is probably the cxjg interval once an account exists. I still need to check where the period is set and that its tick event is actually registered for the window. I'd rather fix the window's own setup than add a one-off refresh in the add-account handler, because later cloud changes need the recurring tick, not a single extra load. I'm also adding imports for the 收益信息 and 设置 classes, and writing the 0.347 layout factor as a plain literal; that second one gives a different double from 0.34700000000000003, so it is not only a tidy-up.

The test extends addingAnAccount… in AccountsTest. After the add succeeds, it records SystemClock.uptimeMillis(). It then sets state 2 on the account's first miner in the fake cloud and uses Host.passUntil to wait until kjxx.kjzt reads "离线". Finally it asserts at most 30500 ms elapsed: the 30 s interval plus a little slack. The existing part of the test, where an ended session removes the account, must still pass.